Dates in the app are turned into dd/MM/yyyy in several unrelated ways. Each screen does it its own way: the requests history, the academic calendar, scholarship details, complementary activities and discipline project files. Some of these break on bad input. For example, the requests history splits the string on dashes, so a value that is not an ISO date comes out as garbage. The complementary activity list can crash on a date it cannot parse. Every screen should show days the same way and fall back to the raw value when a date cannot be read.

In the requests history file, `shownDate` takes the first ten characters of the string, splits them on "-", reverses the parts and joins them with "/". It checks nothing. A non-ISO string comes out mangled instead of being passed through. It is used in three places: `RequestDates` for `openedAt` and `expectedAt`, the timeline caption for `event.date`, and the `DatePickerDialog` callback that builds the label for `onDateSelected`. The calendar module already has a `formatDay` that parses with `LocalDate` and falls back to the input, which is the behaviour I want. But it calls `LocalDate.parse` on the whole string, so a timestamp with a time part would fall through to the raw value. `shownDate` deals with that by cutting to ten characters first.

I am moving a single `formatDay` into a shared `time` package. It cuts to ten characters, parses, formats with a shared `DAY_FORMAT` of dd/MM/yyyy, and returns the original string if parsing fails. That combines both existing behaviours. I am not promoting `shownDate` because its split-and-reverse approach cannot tell a bad value from a good one. In this file I delete `shownDate` and replace its four call sites. The date picker passes `LocalDate.toString()`, which is always a valid ISO day, so that case is trivial.

Other places need to follow. The calendar module's private formatter and `formatDay` go away, and its callers import the shared one. The scholarship mapper's inline `runCatching` and the complementary activity list's unguarded `LocalDate.parse` both switch to `formatDay`, so the list no longer throws. The screens that format `LocalDate` or `ZonedDateTime` values use `DAY_FORMAT` directly. Tests should cover four cases: a plain ISO day, an ISO timestamp with a time part, an empty string, and a non-date string, with the last two returned unchanged.